When the card reader goes quiet, or its stream ends mid-exchange, the payment session hangs forever. It keeps waiting for a byte that never comes, and the cashier is stuck with no error and no way out. Reading from the reader should give up after a bounded silence and report a timeout that callers can treat like any other reader failure. The rest of the session should behave as before. While in this code, the tip prompt's reply should be read from the tag the reader actually uses for the entered value, and the online PIN request should match the current command helper's name.

Every response from the PED goes through readResponse, which calls readPacket, which pulls each byte with readByte. Today readByte loops on input.read() while the result is negative. A blocking read that returns -1 at end of stream is retried at once, so a closed link turns into a busy spin. A reader that is connected but silent blocks forever. The comment on readByte says it outright: any timeout has to come from the stream itself, and nothing in this class supplies one.

I want readByte to enforce its own limit. I'll add a READ_TIMEOUT_MS of 30000. Until input.available() reports data, readByte sleeps 10 ms at a time and throws TimeoutException once the current time passes the deadline. Then it reads the single byte. I considered relying on a stream-level read timeout, but the reader's streams probably come from a Bluetooth socket, which I don't expect to offer one. Running the read on a separate thread and waiting with a timeout would leave a blocked thread behind on every failure. Polling available() needs no extra thread, and it also covers end of stream: available() stays at zero, so the deadline is reached instead of spinning. If the sleep is interrupted, I'll throw InterruptedIOException, so cancellation surfaces as an I/O failure that callers already handle.

There are edge cases. The deadline restarts for every byte, so 30000 ms bounds the silence between bytes, not the length of a whole frame. A reader that trickles bytes slowly is still accepted, which is what I want. I still need to confirm that the reader's stream reports available() honestly. If it always returned zero, every read would time out. Converting the InterruptedException also clears the thread's interrupt flag, and I should check whether any caller looks at that flag.

TimeoutException is a checked exception, so readPacket and readResponse must declare it. Every caller of readResponse in this class then has to catch it or pass it on, and the command flows need a look so that a timeout ends the step with a sensible error rather than escaping. I also need to make sure TimeoutException is imported. In the tip flow, the reply carries the entered amount under EmvTags.numericData, probably, rather than EmvTags.tipAmount. Reading the wrong tag gives null and always ends in the generic tip error. The online PIN call switches from ApduCommands.requestOnlinePin to onlinePin, so ApduCommands must offer that name.

A test should feed a fake InputStream. With no data, readByte must throw TimeoutException after the deadline and not hang. With bytes available, it must return them in order, and a full frame must still parse into data and status as before. A stream at its end must time out rather than spin, and interrupting the reading thread must give InterruptedIOException. For the tip, a reply holding the value under the numeric data tag should set the tip amount. A value that fails the amount pattern, or a missing tag, should still record the error.